Three entries on the top-level settings list — App, Sports, and Guided setup again — are plain rows with hard-coded subtitles, unlike the richer section entries used elsewhere. They should render through the shared section-entry component so they pick up its tagging and look, and each should still open its own page (settings/app, settings/sports, settings/setup). The goal is consistent presentation across the settings list without changing where any entry leads.

Right now each of the three entries is built with row(c, title, subtitle, false, handler), and the handler calls NavHostHolder.b(nav, route) directly. The handler type there is the Click interface, which extends n61. The shared SectionAction component is different: it takes an Action and a ViewModelState holding tags. It appears to have two constructor shapes, one taking (action, tags, byte) and one taking (tags, action), and it is rendered with g(null, c, 0). What the byte selects is unclear, though probably it picks which preset section's text to show. For guided setup I'll use the no-byte constructor.

Click won't fit an Action parameter, so I need a small functional interface, Go, that extends Action and overrides invoke() to return Object. That lets the call sites stay as lambdas. A go(nav, route) helper performs the same NavHostHolder.b call and returns Unit.INSTANCE, so the action's Object result is always non-null. I get one ViewModelState via ViewModelState.remember(c) and share it across all three SectionAction calls instead of remembering it three times. The other rows (Parental controls, Playlists, Programme guide, Streaming services) stay on row(), and their order is unchanged.

To test this, I'd activate each of the three entries and check that navigation reaches settings/app, settings/sports and settings/setup. I'd also confirm they appear in the same positions as before, since the byte values and the missing byte on the setup entry still need checking against SectionAction's definition.